The alarm screen builds the threshold labels for its two seek bars by looking up the bold font through an unclearly named helper and a raw numeric resource ID. That is hard to read and fragile, because the number can silently point at the wrong resource if IDs shift. The labels should keep showing the current higher and lower threshold values in bold, with the font loaded in a clear, standard way.

In AlarmFragment, both label-building blocks get a Typeface by calling B.r_2.a(Q(), 2131296262). The font is then null-checked through G1.g_2.b and applied with a TypefaceSpan to the appended threshold value, AppPreferences.higherThreshold for the first label and lowerThreshold for the second. The helper name tells nothing about what it does, and the hardcoded integer only stays correct as long as resource numbering never changes. I plan to call ResourcesCompat.getFont with the generated constant R.font.bold. That is the standard AndroidX font loader, and the constant keeps the reference tied to the actual resource. I am probably safe assuming 2131296262 was the bold font, since the span is used to emphasise the number, but I still need to confirm that the project's R class has a font named bold. I will also confirm that B.r_2.a does nothing beyond loading the font.

getFont can return null, so I keep the G1.g_2.b(font) call in front of constructing the span. The string lookups n(2131951660) and the span flag 17 stay as they are, so the label text and span behaviour do not change. I need two imports: the app's R class and ResourcesCompat. If B.r_2 has other callers they can stay for now. A useful check is that both labels still render the threshold value in the bold font after a seek-bar update.